Members of old-style JavaScript constructor functions do not resolve. Given `function Foo(){ this.name = … }` with `Foo.prototype.greet = …`, calling `f.greet()` or reading `f.name` on `new Foo()` finds nothing. Both should resolve to their definitions, as class members already do.

The symbol indexer only indexes named elements that are not inside a function, with one exception: a definition whose reference is qualified by `this` and that has a namespace counts as a class member. Today `JSDefinitionExpressionImpl.getNamespace` gives `this.x = value` a namespace only when the enclosing context is a `JSClass`. So `this.name` inside `function Foo` gets no namespace and is skipped. `Foo.prototype.greet` is indexed as `Foo.prototype.greet`, not under `Foo`. I want `getNamespace` to resolve what `this` stands for through `JSContextResolver`, which covers both classes and constructor functions, and to drop a trailing `prototype` segment. That way both kinds of member land under `Foo`. In the indexer, only the comment needs widening, because the condition already keys on namespace plus `this`.

In `QualifiedItemProcessor`, a strict type whose record has no source element (a function named as a type) must not force the resolved state. Otherwise the index lookup never runs. The indexer test should expect `Widget.render`. A resolver test should pin `greet()` resolving to the prototype assignment, and `name` resolving to the `this.name` definition, both from outside the function and from inside the prototype method.